In the Top-X report list, a row whose name or value is missing stays unbound and keeps whatever a recycled view last showed. It can then display another entry's company name, progress bar, rank and number. Such rows should appear blank instead.

Today `convert` in `TopXAdapter` casts the item to `ReportCommonEntity`. If the entity is null, or either `getAttr1()` or `getAttr2()` is empty, it returns early without touching the view holder. Because the adapter recycles holders, that early return leaves `tvComp1`, `pb1`, `tvOrder1` and `tvNum1` showing whatever the holder was last bound to. The incomplete row looks like a copy of some other entry, which is misleading in a ranking report.

The fix is to reset those four views before the early return: empty text for the three text views and a progress of 0 for `pb1`. I'm keeping the early-return structure rather than moving the guard further down, so the normal binding path stays as it is. The comment needs updating to say such rows are shown blank. If the normal path sets any other view, such as visibility or colour, it probably needs resetting here too. A test should bind a full row, then rebind the same holder with an entity missing `attr2`, and check that all four views are cleared.